ConductorActivity crashes when no logged-in user is cached: the handler that updates the name and phone of the new staff member after login, and the method that builds the train query from the cached user, both dereference a null user. The screen should keep working: the login confirmation still appears and the query is skipped instead of crashing.

Right now, after a new staff member logs in, the callback calls setUserNanme, setUserNo and userToCacheFile on loginUser with no check, so a missing cached user throws a NullPointerException before the Toast appears. In the other path, the result of SharedPCache.getInstance().readLoginUser_init() goes straight into the JSON string through getTrainNo and getStartDate. Both fail whenever the cache holds no user, probably on first launch or after the cache is cleared.

I wrap the loginUser updates in a null check and leave the rest of the callback alone, so the Toast and the WalletUtils branch still run. In the query method, building a request without a train number makes no sense, so I return early when user is null rather than send a malformed param to ApiUtil.web. I still need to check other readLoginUser_init callers in the other files. A test should run both paths with an empty user cache and confirm there is no crash, the Toast still shows, and no web call with code 24 is made.